The PDF preview adapter does not build against the interfaces and libraries it is meant to use. Its data-setting override has the wrong name, and its DiffUtil callback overrides methods with unclear single-letter names instead of the real callback methods. The view holders also call binding and image-view methods that do not match those classes' actual APIs. I want the adapter to compile and behave as intended. Diffing should match items by url and compare url, view state and file path for PDFs. Binding should render the first page of a downloaded PDF. Other code also relies on these bindings being in step.

Right now the adapter overrides setData, and its nested ItemDiffCallback overrides e, d, a and b. The comments make clear what these are meant to do: e and d give the old and new list sizes, a compares contents and b compares identity. Those names do not match anything DiffUtil.Callback declares, so its abstract methods stay unimplemented. The adapter's interface probably declares setItems, not setData. The view holders have the same kind of problem. The image holder calls setUrl, setFit and setThumbnailQuality. The PDF holder assigns viewModel, calls x(), and calls getScreenWidth and getScreenHeight on the image view.

The fix is mostly renaming each call to what its target really exposes. The four callback methods become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and each keeps its current body. The data-binding calls become the generated setViewModel and executePendingBindings. The other generated bindings in the project declare an abstract setViewModel in the same way. The image view's url, fit and thumbnailQuality are Kotlin properties, so I assign them directly. For the screen size I call the top-level helpers with image.context. I still need to check that those helpers exist with that signature.

I am not adding a wrapper or keeping the old names as aliases. The callback is only ever driven by DiffUtil, so real overrides are the only thing that works. I keep the existing ordering: the diff is computed against the old list and dispatched after the swap. I also keep the early returns in bind for a null filePath or an Error viewState, and the render of page 0 bounded by screen size. The KDoc on areItemsTheSame still says "unlike a", which should now be read as areContentsTheSame. It is worth rewording.

Tests should pin down several things. Items of different subtypes never match under either check. areItemsTheSame returns true for PDFs with the same url but a different viewState or filePath. areContentsTheSame returns false in that case. The list sizes equal the two list lengths. Binding a PDF item with no filePath, or in Error, does not call the renderer.